The item registry class has picked up comments that add noise rather than help. One says only that a declaration is wrapped differently from its neighbours. Two others repeat the same point about block-backed items and class initialization, and each is attached to a single arbitrary entry even though the point applies to every block item. There are also stray blank lines. I'd like these redundant notes cleared out so the few comments that explain something non-obvious stand out, like the one on the spawn egg colours. No registration, name or behaviour should change.

The class is one long run of static final RegistryObject<Item> fields. Each registers through REGISTRY.register(name, supplier) or through the block(...) helper, which takes a block's RegistryObject from TheTiletricModLesGoooModBlocks and a creative tab. Among these declarations sit a few Javadoc blocks that explain nothing specific to the field they precede.

The first is on N_PRESTON_ARMOR_CHESTPLATE. It says only that the line wrapping differs and that the call is the same register(name, supplier) as the others. That is obvious from reading the code, so the comment adds nothing. The second is on GREENNN_BUTTON. It explains that block-backed entries pass the block's RegistryObject rather than the block itself, and that reading the blocks and tabs classes initializes them first. The third is on LIME_PLANKS and makes much the same point about block fields and initialization order. Both describe every block(...) call in the file, yet each is pinned to one entry hundreds of lines from the other. A reader could easily assume something special about GREENNN_BUTTON or LIME_PLANKS when there is nothing special about them.

I could instead merge the two into one class-level or helper-level comment. That would be the natural home if the initialization-order note is worth keeping. The request is to cut noise, though, and the block(...) helper and its signature are where that behaviour really lives. So for this task I delete the scattered copies and leave the helper's own documentation for a separate look. I keep the spawn egg comment, because it explains why the two colour ints are negative (for example, -10079488 is 0xFF663300). That is genuinely non-obvious and specific to those values. I also remove the two empty lines after CYANWOOD_ARMOR_BOOTS and the blank, whitespace-only line before the LIME_PLANKS comment, so the declarations read continuously.

The edge cases are purely textual. Deleting a Javadoc block must not take the following declaration with it. N_PRESTON_ARMOR_CHESTPLATE stays wrapped across two lines, and GREENNN_BUTTON keeps its space-indented, wrapped form. I won't normalise indentation here, because mixing a whitespace reformat into a comment cleanup would make the change harder to review. The blank line after GREENNN_BUTTON and the one after LIME_LOG are separators between groups, and I leave them in place.

Nothing else needs to change. The comments carry no annotations and nothing reads them, and no field, name, supplier or tab argument is touched, so callers and other registries are unaffected. Since the order of field declarations stays the same, static initialization order and registration order stay the same too.

For verification, the class should compile unchanged in meaning. A test that enumerates the registered item names before and after should produce the same set in the same order, including n_preston_armor_chestplate, greennn_button and lime_planks. Beyond that, a quick check that the spawn egg comment is still present guards against accidentally removing the one comment that carries real information.